On the DIY poster screen, the text-editing bar that should appear only while the soft keyboard is open can show up when the keyboard is hidden, probably on devices with an on-screen navigation bar, which makes the visible-area gap larger than the status bar alone. Separately, sharing to Weibo or QZone sends a stale image: if the user edits the quote after a first share, the next share still posts the old poster. The edit bar should appear only when the keyboard is really up, and every share should carry the poster as it looks at that moment.

The global layout listener on diyHaibao works out keyboardHeight as the root view height minus the visible frame height. It then takes away statusBarHeight, which is read in a try block and reset to zero when keyboardHeight exceeds 100. A positive result, de, shows selectUsWriteEditLin and lifts it by that amount. The gap with the keyboard closed is not always just the status bar, though. Any system bar at the bottom adds to it. Then de stays positive with no keyboard, and the edit bar shows up by mistake.

Rather than try to measure the navigation bar, which varies by device and mode, I keep the smallest gap the listener has ever seen in a field, hiddenGap, starting at -1. That minimum stands for the layout with the keyboard closed. I then subtract Math.max(statusBarHeight, hiddenGap), so whichever baseline is larger wins. One edge case: if the first layout pass already has the keyboard open, hiddenGap starts too high. It drops as soon as the keyboard closes. Until then de can come out zero or negative, which hides the bar, and that failure is milder than showing it wrongly. The lift amount now leaves out the bottom bar, which should also line the edit bar up better above the keyboard. I reword the comment to match, keeping its 720 - 72 = 648 example.

In onClick, ll_share_sina and ll_share_qqkj build bitmap4 and bitmap3 only when they are null, while the WeChat cases capture a fresh bitmap each time. That caching is why edited quotes never reach Weibo or QZone. I make both cases call Tools.createBitmap2(conHb) on every tap, and change the comment to say all share bitmaps are captured each time. To test, check that the edit bar stays hidden with the keyboard closed on a device that has a navigation bar, and that it shows with the keyboard open. Also check that a second Weibo or QZone share after editing the quote sends the new text.